The subject comment list screen still talks to the comment API and the login check through older request classes and calls, and it no longer lines up with how the rest of the comment code works. Loading, paging, posting, replying and deleting subject comments should go through the current comment API entry points and the current session check, behaving exactly as they do now. This matters because the screen has to keep building and working while the other comment screens move to the same API.

Today `loadComments` builds a `CommentListRequest` with `type = 0`, `subjectId` and, after the first page, `lastId` taken from the last loaded comment, then calls `CommentApi.getComments`. Posting builds a `CommentPostRequest` with `subjectId`, `content` and an optional `parentId`, then calls `CommentApi.postComment`. The logged-in check goes through `LoginManager.isLoggedIn()`, and delete calls `CommentApi.deleteComment(0, id, …)` with a `DeleteCommentCallback`.

The API layer now describes these operations differently, so this screen has to follow. Listing uses `CommentApi.CommentListParams`, where the fields are `userType`, `key` and `commentId`, and goes through `loadCommentList`. Posting uses `CommentApi.CommentSubmitParams` with `id`, `comment` and `parentId`, and goes through `submitComment`. The session check moves to `UserSession.isLoggedIn()`, which other comment code already imports. I keep the value 0 in `userType` and keep the first argument of `deleteComment` at 0. The new type-aware `deleteComment` maps type 0 to the group delete path, so deletion stays on the same endpoint.

I could route this screen through `loadComments(type, request, …)` or `sendComment(0, …)`, as `CommentListActivity` does. `sendComment` with type 0 just delegates to `submitComment`, so calling `submitComment` directly is the same and simpler. `loadComments` takes a different request shape and a `CommentListDto` callback. `LoadCommentsCallback` here is probably typed for what `loadCommentList` returns, so I leave it on that path. The delete callback is renamed to `SubjectCommentDeleteCallback`, probably to keep it apart from another screen's delete callback; that still needs a look. `listView` loses `private`, probably so the callback classes in this package can reach it to stop refreshing. I need to make sure those callbacks exist and compile against the new names.

The edge cases stay as they are. The first page, or an empty list, sends no `commentId`. A reply sets `parentId` only when `replyTarget` and its `id` are both non-null. When the user is logged out, the screen registers for login and returns before `sendButton.setEnabled(false)`, so the button is not left disabled. The `isLoading` guard still prevents overlapping list requests, and the callback has to clear it.

A test should pin down the field mapping. It should check that `key` carries `subjectId`, that `userType` is 0, and that `commentId` is set only when `pageIndex > 1` and comments exist. On the submit side, `id` and `comment` should come from the subject and the input text, and `parentId` should be set only for a valid reply target. The test should also confirm that a logged-out send posts nothing and leaves send enabled, and that delete still targets the subject delete endpoint.